The tiny-video player activity no longer builds. The rest of the video module now uses descriptive package names (listener, data, util, report, helper, videoplayer.core) and updated helper method names, but this screen still points at the old one-letter packages, the old `R$` resource class forms and old method names. Nothing else in the module can ship until it compiles. The goal is for the activity to build against the current module again while behaving exactly as before: paging, like gesture, download, wallpaper, ad cycling and play reporting.

Right now the activity imports its collaborators from packages such as `com.milavia.mango.video.b`, `.c`, `.d.b`, `.f` and `.g`. It refers to resources through `R$drawable`, `R$id` and `R$string`. It implements `VideoPlayer.PlayerStateListener`. The neighbouring screens have already moved on. The list fragment and the detail activity import `VideoPlayer` from `videoplayer.core`, callbacks from `listener`, `ResponseCallback` from `data`, `PlayReporter` from `report`, utilities from `util` and `DownloadHelper` from `helper`. They implement `VideoPlayer.VideoPlayerListener`. So every one of this file's stale references fails to resolve, and the activity is the odd one out.

The fix is to point each reference at where it lives now and to call it by its current name. Imports move to `listener.OnItemViewClickListener`, `listener.ResultCallback`, `data.VideoCacheStore`, `videoplayer.core.VideoPlayer`, `report.PlayReporter`, and `util.FileUtils`, `Logger`, `NetworkUtils`, `ToastUtil` and `VideoUtils`. Resources go through the plain `R` class as `R.drawable`, `R.id` and `R.string`, which is how Java source reaches nested resource classes. The `$` form does not belong in source at all.

Several calls also change name, and I want to copy what the detail activity already does rather than guess. Its `reportPlay` now calls `VideoUtils.isStandardVideo` and `PlayReporter.flush`, so mine uses the same pair in place of `shouldRecordVideo` and `recordPlay`. The download goes through `DownloadHelper.download` with the same url, path and success callback that `FileUtils.download` received. I keep the `FileUtils` import in case other parts of the file still use it, though that needs a look. The like animation becomes `PraiseHelper.showPraiseAnimation`, taking the same activity and the event's x and y. Toasts use `ToastUtil.show`, logging uses `Logger.log`, and the empty-url placeholder on the player becomes `showLoading`. The tiny-ad check becomes `VideoCacheStore.isAdEnabled`. I still need to confirm that each renamed helper keeps its old meaning, especially that `isAdEnabled` gates the same tiny-ad feature and that `flush` does what `recordPlay` did.

I prefer this to adding compatibility aliases under the old packages or names. Aliases would leave two spellings for every helper and hide which one is real. Sibling files have already committed to the new layout, so matching them keeps the module consistent. I am not touching any logic. The like gesture still only sets `like` to true. The pending start and done runnables keep their clear-after-run behaviour. The file name is still built from the absolute value of the url's hash, and wallpaper arming still happens only in the ad's `onSkipped`.

The listener interface needs care. Switching to `VideoPlayer.VideoPlayerListener` means every callback this class overrides has to match that interface's method set and signatures. I have to check the override list against it and not just swap the name. Likewise, `ViewPagerLayoutManager.PageListener` declares `onPageRelease(boolean, int)`, `onInitComplete()` and `onPageSelected(int, boolean, boolean)`. The activity's anonymous listener already matches those signatures, so it needs no change there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that survives the renames. A double tap turns the current holder's like icon to `video_praise_red`. A download request saves to `<downloadPath>/<abs(hash)>.mp4` and fires the start runnable once. A failed download shows the download-error string. `reportPlay` records the video id only when `isStandardVideo` is true and always calls `flush`. A video with an empty play url shows the loading state before fetching a signed url.